The message-list adapter for a chat tab is called ChatView. It is a RecyclerView adapter, not a view, so the name misleads anyone reading the click handling, the link previews or the tests. It should be renamed to describe what it is, with no change in behaviour.

The class behind each chat tab's message rows extends RecyclerView.Adapter, yet it is named ChatView. ClickDispatcher handles message-row clicks in case 5. It casts the target to ChatView, checks its selectionMode flag and, only while selection is on, calls the static ChatView.toggleSelection with the Message. The misleading name shows up in several places: ToggleLongClickListener, ActionTarget, LinkPreviewTask (which uses the static cache and pending maps), BottomScrollListener and the ChatScreenTest helpers. All of them will need the new name.

This is a pure rename to MessageAdapter. I will move the file, update the class name and constructor, change the parameter type of toggleSelection, and fix every import, cast and static reference. I am not changing selection logic, preview caching or the scroll-follow flag. Other references probably exist beyond the ones I know of, so the build has to compile cleanly to confirm that none are left. The existing screen tests should still pass unchanged apart from the type name. That shows that clicking a row toggles selection only in selection mode, and that long-press still starts selection.